Across the codebase, several imports are renamed to cryptic aliases. In this fragment, NavArgsLazy is imported as g_2 and NavHostFragment as d_2, so the code is hard to read, search and review. The same aliases also stand for unrelated classes in other files, such as the JSON:API Relationship and Type annotations. Every such alias should go, so each class is referred to by its real name.

Right now this fragment builds its args delegate as g_2(BikevaultArgs::class) and goes back through d_2.findNavController(...).navigateUp(). Those names only make sense if you look at the import block. Worse, d_2 and g_2 mean different things in different files. Here they are navigation classes, while in the model classes they are the jsonapi Relationship and Type annotations. So a grep for NavHostFragment.findNavController callers, or for annotation uses, misses them or turns up the wrong hits. Nothing breaks, but the aliases hide what the code does.

The fix is to drop the `as` clause on both imports and use NavArgsLazy and NavHostFragment directly at the call sites. I'm keeping the other aliases, BikevaultArgs and FragmentDaldevoMandatoryBinding, for now. They are at least descriptive, and the goal here is the opaque short ones. Nothing else in this file clashes with the plain names, so no new conflicts appear.

The same rename has to happen in the other fragments that use d_2 and in the model classes that use d_2/g_2 as annotations. Behavior stays the same: the null-arguments IllegalStateException and the keyboard-hide-then-navigateUp order are untouched. A compile plus the existing navigation and deserialization tests are enough to confirm it.